The article page's web view client does not build: it calls the fund-link router and the activity's image-sizing step by names that don't match what those classes provide. It needs to build again and keep working: fund links open in-app, and images are sized once the page loads.

Right now the client's link handling asks FundUrlRouter.routeUrl whether it can handle a URL. If it can, the client calls activity.setGoBack() and logs "news.content.kw". The router's real entry point is handleUrl, so that call fails. Likewise, when the page finishes, the client unblocks network images and then calls activity.applyImageLayout(). The activity's method is probably named setImageSizes, and I still need to confirm it exists and does the layout work the comment describes. I'll point the client at handleUrl directly. I'm also giving FundUrlRouter a small routeUrl that just delegates to handleUrl, because other article-page code probably still calls it by that name and I don't want to break it.

The order after load stays the same: images unblocked, then sizing, night mode, and font size. A test should check two things. A fund URL should still trigger setGoBack and the log event. A finished page should unblock images and run the sizing step before the night mode and font size steps.